The toString methods of the nested classes in SchemaValidatingInterceptor wrap `this` in a redundant cast to Object before calling getClass(). The cast adds noise and may raise static-analysis warnings. It should read as plain idiomatic Java, with exactly the same output.

Two nested classes inside SchemaValidatingInterceptor override toString. Each builds the simple class name of the runtime object, then " ( ", then super.toString(), then " )". Both call getClass() through ((Object)this). The cast does nothing. getClass() is final on Object and already returns the runtime class, so an unqualified getClass() gives the same result. Inside an inner class, an unqualified getClass() also binds to the inner instance, not the enclosing one. The shape of the output string does not change.

This fits with tidy-ups elsewhere that drop pointless locals, casts and a stray semicolon. So I am only dropping the cast, not reworking the format or sharing a helper between the two overrides. Nothing else depends on this. A small test could assert that toString on each nested class starts with its simple name and wraps the super value in " ( " and " )". That would guard against a future edit that accidentally reports the outer class.